The "other profile" list item crashes when a profile's video has no media info. Binding dereferences `profile.video.media_info` unconditionally. Such profiles should still render: show the uploader's name, and leave the duration and title empty rather than crashing the list.

In `OtherProfileHolder`, binding reads `profile.video.media_info.duration`, `title` and `online_users` without a null check. When the server sends a video without `media_info`, this throws a NullPointerException and the list crashes. The duration formatting splits seconds into minutes and seconds, and pads seconds below 10 with a leading zero. Then the title is set, and the detail line is set to the user's name joined to the online count with " · ".

I'll wrap all three `media_info` reads in one null check and keep the existing formatting inside it. For the else branch I'll explicitly clear `durationView` and `videoTitleView`, because this is a recycled view holder: skipping them would leave text from a previous item on screen. `detailView` falls back to just `profile.video.user.name`. This assumes `video` and `user` are non-null, which the current code already assumes. A test should bind a profile with null `media_info` and check that there is no crash, the duration and title are empty, and the detail is the bare name. It should also check that 125 seconds still renders as 2′05″.